The scan record list adapter (运单号、扫描时间、目的地、扫描人) carries the same boilerplate as several other list adapters in the package: it stores the context, layout id and list, answers count, item and id, inflates or reuses a row, and casts each text view by hand. Every copy is another place for the plumbing to drift. The scan record adapter should only state which record field goes into which view. Its constructor and displayed rows should stay the same for callers.

Today ScanRecordAdapter extends BaseAdapter directly. It keeps mContext, layoutId and a List of ScanRecordInfo.ModelBean. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates layoutId only when convertView is null, then sets four TextViews: tv_billcode from getBillcode, tv_scanDate from getScan_time, tv_des_name from getDes_name and tv_user from getScan_user. The article, destination, wallet-detail and signed-but-not-sent adapters repeat this same shape almost line for line.

I am moving that plumbing into a package-private generic base, RowAdapter<T>. It owns the fields, count, item, id and the inflate-or-reuse step, and it asks each subclass to bind(row, item). A static show(row, id, value) helper does the findViewById, the cast and setText through String.valueOf. That last part also covers DestinationListAdapter's numeric des_no, which it currently converts itself. I prefer a shared base with an abstract bind over a reflection-based or field-map adapter. The bindings differ only in ids and getters, and a plain method keeps them readable and checked by the compiler.

The public constructor signature stays the same, so callers should not need to change. Getters, ids and their order stay as they are. One difference is that String.valueOf turns a null value into the text "null", where setText(null) showed nothing. So I still need to check whether these bean getters can ever return null. A test should bind a ScanRecordInfo.ModelBean and confirm that each of the four views shows its field. It should also confirm that a recycled convertView is reused and not inflated again.